On the committee member detail screen, tapping the call, message, Facebook or email button does nothing. Only the photo opens something. Users expect these buttons to start the phone dialer, an SMS, the member's social page or an email to that member, so they can get in touch straight from the profile.

At present, CommitteeDetailActivity looks up the text fields and the photo, and it registers itself as the click listener on the photo only. onClick handles only details_Image, which opens PhotoViewerActivity. The four contact views are never looked up and never get a listener, so they are dead. The activity already reads the member's call, message and gmail values from the intent extras, and it has getFacebookPageURL. The fix therefore stays in the same pattern: look up detail_call, detail_message, detail_fb and detail_gmail, attach the existing listener, and add branches to onClick. Call uses ACTION_DIAL with a tel: URI, so no call permission is needed. Message uses ACTION_SENDTO with smsto:, Facebook uses ACTION_VIEW on getFacebookPageURL, and email uses ACTION_SENDTO with mailto:.

The test should walk from the More tab through the full committee list to Emily Shaw's detail screen. It then clicks each of the four buttons in turn and checks the data string of the next started activity. The expected values are the tel, smsto and mailto URIs built from her stored number and address, plus her social page link. If an extra is missing, the URI will probably read "tel:null". That case is worth a look later.